The grid always paints at the same default position, even when a different horizontal or vertical offset is set on it. Setting the offsets should move the whole grid, lines and all, so callers can place it where they want.

Right now `paint` seeds both drawing passes from `DEFAULT_X_OFFSET` and `DEFAULT_Y_OFFSET`. The grid therefore ignores the per-instance `m_XOffset` and `m_YOffset` fields entirely: whatever a caller assigns, the horizontal lines still start at y=50 and the vertical lines at x=100. The fix is to read the instance fields at both reset points, before the row loop and before the column loop. Those fields probably already start at the defaults, which still needs a quick check, so default output would stay the same. I don't want to add setters or constructor parameters. The fields are already what the test and callers touch, and the defect is only that paint doesn't honour them.

The test should repaint the same grid after assigning offsets of 20 and 10, inside `invokeAndWait`. It should assert that the new top-left corner at (20,10) and the far corner at (200,190) are red. It should also check that (100,50), the old origin, is no longer red. That proves the grid moved and didn't just get drawn twice.